The onboarding profile screen does not build against the power spinner adapters. The activity registers its selection callbacks for the physical activity and weekly weight goal spinners under a name the adapters no longer offer. Picking an activity level or a weight goal should again reach the view model, so the chosen values get saved with the profile.

In the onboarding activity, both `PhysicalActivityLevelAdapter` and `WeightGoalAdapter` receive their `OnSpinnerItemSelectedListener` through `setItemSelectedListener`. The adapters now implement `PowerSpinnerInterface` with its readable members: `notifyItemSelected`, `setItems`, and `setOnSpinnerItemSelectedListener` with its getter. The physical activity adapter used to implement an interface with unclear single-letter names. So the activity's two calls no longer resolve. I could add a `setItemSelectedListener` alias to each adapter. I would rather call the interface method directly, so there is one registration path and the spinner library and the activity set the same field. The anonymous listeners and the view-model setters they call stay as they are.

The edge case that matters is ordering. `PhysicalActivityLevelAdapter.notifyItemSelected` invokes the listener without a null check, while `WeightGoalAdapter` does check. Any preselection, such as restoring a stored level through `spinner.selectItemByIndex`, must therefore happen after the listener is registered, or it throws. I still need to look at where the activity preselects values. A test should pin down two things: tapping a row in each spinner updates the view model's activity level and weight goal, and opening the screen with stored values does not crash before the user touches anything.